Screens in the fund module call the loading-indicator helper through several different imports (utils, util, device) and a mix of method names, and some screens even dismiss loading through a method that doesn't show it. Every screen should use the single shared app-level helper consistently, so loading shows and hides reliably.

SearchFundActivity imports DeviceUtils from the utils package and calls hideLoading() in two places: after the fund list observer fills the adapter, and after an error toast before showErrMsgCompleted(). Other screens import the same-named helper from util or device instead. DTRankActivity starts loading with attach(this), and FundStrategyActivity calls initStatusBar(this) where a loading spinner is expected. So the module leans on several helpers with overlapping names, and it is hard to tell which one owns the loading dialog. I want everything on app.util.DeviceUtils, which already sits next to AppGlobals, using showLoading and dismissLoading.

I'm only switching imports and call names here. I'm not moving the dismiss calls, so the list path still clears the swipe spinner and the error path still marks the message as handled. The other screens and FundUpCardViewModel need the same switch. The view model's finally block also has to call the shared helper rather than its own hideLoading. The old helper classes probably still need a look for callers I haven't found. A test should check that the dialog is dismissed on both the success path and the error path.